On the wallets home screen, the "create contact" confirmation dialog can appear twice when it is shown again after the fragment is recreated, for example on rotation. Dismissing the dialog can also crash when screenName() returns null. The dialog should show once, and dismissal should never crash.

When contactInfo is non-null, the method that receives it always builds a new StyledConfirmationDialogFragment. But the child fragment manager restores any dialog already showing after recreation. So a second call stacks a duplicate dialog, and contactDialog points at the new one instead of the one the user sees. I'll first look in getChildFragmentManager() for a fragment tagged with StyledConfirmationDialogFragment's class name. If one is there, I keep it in contactDialog and return early. newContactInfo is still assigned before that check, so onStatus can read the phone and name once the user confirms. I'm assuming the dialog is shown under that class-name tag; I still need to check the show call further down to confirm it.

In the canceled branch, Intrinsics.checkNotNull(currentScreen9) throws if screenName() returns null. Dismissal analytics isn't worth crashing over, so I fall back to an empty string and still call trackEvent. Tests should show that a second call with the dialog already present adds no new dialog, and that cancelling with a null screen name records the event without throwing.